The serializer's no-argument constructor still uses the old default protocol, so its bytes probably aren't Thrift's standard binary encoding. Its methods also declare the old exception type, not `TException`. Default output should match standard binary Thrift, and callers should handle one exception type.

Today `ThriftSerializer()` passes a `DefaultProtocol.Factory` to the factory-taking constructor. `serialize` resets the buffer so the result holds only this struct's bytes, writes the `TBase` through the protocol, and declares `ThriftException`. `serializeToString` declares the same exception. The project is moving to the standard names: `TBase`, `TStruct`, `TField`, `TFieldIdEnum` and `TException`. A new binary protocol writes big-endian numbers, UTF-8 length-prefixed strings, and field headers of a type byte plus an i16 id. The tuple protocol builds on it. So the default should become that binary factory, and both methods should declare `TException`.

I am keeping the factory constructor, so callers who need another encoding still choose one. Callers that catch `ThriftException` need updating, and I still need to check where that is. A test should serialize a `TNamespace` with only `catalogName` set. It should expect type 11, id 1, a length, the UTF-8 bytes, then the stop byte 0. It should also check that a second call holds only the second struct's bytes.